When the main screen is recreated, for example after a configuration change or after the process is restored, the old tab pages come back inside the main container. New pages get added on top of them, so stale fragments stay underneath. Recreation should show only the fresh first tab page.

Right now initFragments builds a new list from TabFactory.getMainFragments() and adds the first one to main_fl_container in a single transaction. It never looks at what the fragment manager already holds. After a recreation the manager restores the fragments it had saved in that container on its own. Those old pages stay attached under the new ones, and they may still draw or get lifecycle callbacks. Their presence probably also confuses the lazy add-on-first-switch logic.

I could try to reuse the restored fragments by tag instead. But the fragments list always comes fresh from the factory, and matching restored instances back to it would touch the switching code too. So in the same transaction I remove every restored fragment whose getId() equals main_fl_container, then add fragments.get(0). Checking the container id leaves fragments in other containers alone. On a first launch the loop finds nothing. A test should recreate the activity and check that only one fragment sits in the container.